Both preference helpers, the main one and the one that survives logout clearing, keep using the application they first saw. Once either singleton exists, its reads and writes keep going to that first application's preferences file, even after the running application instance changes, as can happen between tests. The result is stale or leaked values, such as a login token from an earlier run. Each call should use the preferences of whichever application is running at that moment. The public methods and their behaviour should otherwise stay the same.

Right now the private constructor of SpUtil calls BaseApplication.getInstance().getSharedPreferences(FILE_NAME, MODE_PRIVATE) once and stores the result in a final field. The static instance is created once by the synchronized getInstance() and then reused. So every later put, getSharedPreference, getModel and clearLoginInfo goes to whatever application existed when the singleton was first built. If the application is later replaced, probably by a test harness that creates a fresh application per test while static fields live on, the helper still writes to the old one. If getInstance() runs before the application instance is ready, construction fails, and how any caller handles that still needs a look. SpNotClearUtil is built the same way and has the same flaw, so I am fixing both in the same way.

I considered resetting the static instance, or filling the field lazily on first use. Both still cache a single object that can go stale, and a reset would need every test or lifecycle path to remember to call it. Instead I will drop the field and resolve the preferences on each call through a small private accessor. The constructor then touches nothing. getSharedPreferences on a Context caches per file name, so the repeated lookup should be cheap. In put and clearLoginInfo I take a single editor from one lookup and apply it, so a write never spans two files. The public signatures, keys and FILE_NAME stay as they are.

A test should write a value through SpUtil under one application and then switch to a new application. It should check that reads see the new application's file rather than the old value. A second check should confirm that clearLoginInfo removes uid, token and UserInfo from the current file. A third should confirm that calling getInstance() alone no longer touches the application. The same checks, apart from clearLoginInfo, apply to SpNotClearUtil.